BaseExecuter calls its log hook with messages such as "Req : " followed by the URL. The hook throws every message away, so nothing reaches logcat. That makes network traffic hard to debug. The messages should appear in Android's log so developers can see which requests go out.

Right now BaseExecuter.log(String) has an empty body. Its own comment says it discards every message. So the request and response messages built elsewhere in the class are thrown away. Sending them to android.util.Log at debug level, under the tag "BaseExecuter", is the smallest fix. Debug level suits tracing output. A fixed tag matching the class name keeps it easy to filter. I'm not adding a configurable logger or a level switch. Callers already go through this single method, so only its body and the comment above it change. It also needs the Log import.

The test is the existing blockingExecuteReturnsBody in HTTPManagerTest, which runs under Robolectric. I'll keep the URL in a local variable. Besides checking the body, the test should assert that ShadowLog has an entry under the "BaseExecuter" tag whose message is exactly "Req : " plus that URL. That pins both the tag and the message format.